Several Robolectric tests each repeat the same block that reads the bundled English colours from data/en/Colours.json into a ColourDataRepository before they run. The copies drift and clutter setup. The tests should share one way to store the bundled colours and get the repository back.

In SearchDataSourceTest's loadBundledData, the setup builds a JsonFileAccess over FileSystemAccess, creates a ColourDataRepository, opens the asset reader for data/en/Colours.json, and calls updateColours with readColoursArray. The same lines appear in ColourFromPhotoActivityTest, PalettePagesTest, CapsureColoursListFragmentTest, ChooseColourActivityTest and SearchActivityTest. I want a shared test helper, BundledData.storeColours(), that does this and returns the repository. That way callers that use the repository keep it, and the others can ignore it. Behaviour stays the same because it still uses the application from RuntimeEnvironment and the same asset path.

In this test, the local json is still needed for the products setup, so I keep it and the JsonReader import. I leave the products loading inline because it assigns the database field. The helper's storeProducts doesn't expose the ProductsDatabase it builds. Each of the other tests can drop imports it no longer uses. The existing assertions already cover this, so rerunning these tests should be enough.